In the number entry box of this popup, the digits after the decimal point are capped, but once a '.' is typed the digits before it can grow without limit. The part before the point should also be held to the normal length limit, so oversized values can't be entered.

When the text contains a '.', the method walks back from the end to the last '.' and splits the text: the digits after it go into dongTai, and the part before it probably ends up in rtnStr. It rewrites the field only when dongTai is longer than lIMIT. So a long integer part followed by a point is never checked against TXT_LENGH_LIMIT, even though that limit presumably applies when there is no point. I'll cut rtnStr to TXT_LENGH_LIMIT as well, and fix the comment that says the part before the point is not checked.

Either part can be too long, or both. I don't want two separate setText calls, so I'll trim each part as needed, keep a single cut flag, and rebuild rtnStr + "." + dongTai once, then move the cursor to the end. Rebuilding only when something was cut keeps normal typing from triggering a setText on every keystroke. There is one edge case. With a trailing point, dongTai is empty, so a too-long integer part is cut and the point is kept. Tests should cover these cases: only the integer part too long, only the decimals too long, both too long, a trailing '.', and input within both limits, which must be left untouched.